When the merchant info edit screen opens, its province, city, district, category and subcategory dropdowns do not show the merchant's saved values. Each one lands on the first entry of its list. So the form misrepresents the account, and saving without touching the dropdowns probably writes those first entries back over the real location and category. The dropdowns should open on the values already stored for the merchant. A stored value that is missing from a list should leave that dropdown as it is.

Each spinner on this screen is filled in onRequestSuccess when its list arrives. Request code 4 fills the top-level categories, 1 the subcategories, 2 the cities and 3 the districts. The province adapter is built in the last branch. In every branch the code only calls setAdapter, and nothing ever selects an item. Android therefore shows position 0. The comment near typeSpinner1 says setting the adapter fires the listener for the first category, so the subcategory spinner is refilled for that category, not for the merchant's own one. The saved values sit in AppHolder.getInstance().merchant under "category2", "city" and "district". category1 and province are already in locals in their branches.

My fix is to select the saved value right after each setAdapter. Category spinners hold names but map to ids, so for them I look up the index with categoryIdList.indexOf or subCategoryIdList.indexOf. Area spinners hold the names themselves, so the adapter's getPosition works. Both lookups return -1 for a missing or null value, so a small helper only calls setSelection when the position is 0 or more. Otherwise the default stays. Selecting the saved parent makes its listener request the matching children. When those arrive, that branch selects the saved child, so the chain follows the stored values without extra orchestration. The branch-store edit activity has the same spinners and needs the same treatment, including its own copy of the helper.

A test should open the editor for a merchant whose province, city, district, category and subcategory are not first in their lists. It should wait for the lists to load and assert that each spinner shows the stored value. Saving unchanged should send the same values back.